The tab pages of the interactive zone screen are managed by the wrong fragment manager. They are attached to the host's manager, not owned by this fragment. Pages can outlive the screen, or be mishandled on recreation or back navigation. The pages should belong to this fragment and share its lifecycle.

InteractiveZoneFragment adds the first page into R.id.fl_container at setup. Its tab-switch logic adds a page on first visit and afterwards hides the previous page (mFromPage) and shows the chosen one (toPage). All of these transactions go through getParentFragmentManager(). But fl_container lives inside this fragment's own layout, so the pages are registered with the host's manager while their views sit inside a child container. The host then owns these nested fragments. When this fragment is removed, replaced or restored, the pages probably aren't torn down or restored with it. They may leak, duplicate, or fail to find their container.

The fix is to use getChildFragmentManager() in all three transactions: the initial add and both branches of the tab switch. They must match, because the isAdded() check and the hide/show calls only make sense against the same manager. A test should check that the pages are children of this fragment, that switching tabs keeps each page's state, and that pages are destroyed along with the zone fragment.